The spot details screen refers to RxJava, Timber and fragment-transaction APIs through short names that say nothing: `b_2` for the event subject, `Timber.a` for a log call, and `s()`, `q(...)`, `i()` for the map fragment transaction. Nobody can tell what these calls do without digging, so review and maintenance are slow and error-prone. The screen should use the real, readable library names and keep the same behaviour: the event stream, the debug log, and the map fragment placed into `map_container`. The same cleanup is going on in other fragments.

Right now `SpotDetailsFragment` imports `zy.b_2` and builds its `eventSubject` with `b_2.create()`. In `onSpotResult` it logs the no-inventory case with `Timber.a(...)`. In both map branches it runs `childFragmentManager.s().q(R.id.map_container, mapFragment).i()` and then calls `attachScrollView`. From how they are used, I read these as a subject, a debug-level log, and begin-transaction / replace / commit-allowing-state-loss. Other fragments map them the same way: `b_2` becomes `PublishSubject`, `y0()` becomes `create()`, and `P()` becomes `hide()`. I follow that mapping so the codebase stays consistent.

The fix is a like-for-like rename, not a redesign. I could move to `commit()` or `commitNow()`, but that could change behaviour if the map is swapped in after state is saved. So I keep `commitAllowingStateLoss()`, which matches the transaction as it behaves today. `Timber.a` becomes `Timber.d`, so the message stays at debug level. `navController().T()` is still unclear to me. I leave it alone rather than guess which navigation call it is.

One thing I need to check: the declared type `PublishSubject` has no type argument. Other files write `PublishSubject<UiEvent>` or similar. I need to confirm what the `EventHandler` interface expects for `eventSubject` here, and probably add the right type argument so it compiles.

To test this, I want to pin down three things. A build against the real RxJava 3 and AndroidX types succeeds. Events pushed to `eventSubject` still reach subscribers. Both map branches place the map fragment in `map_container` and attach the scroll view.